The public-service "received" list screen cannot be built or read as it stands. It imports IntentUtils from a `utils` package the rest of the project no longer seems to use, and it drives the SmartRefreshLayout through one-letter calls (K, J, c, u, I) whose meaning is unclear and which probably do not match the library API. The screen should compile against the current packages and the real SmartRefreshLayout methods. Pull-to-refresh, load-more, the no-more-data footer and the error state should all keep working, and it should be obvious which call does what.

The view wires two gestures on the refresh layout. One single-letter call stands for the refresh listener and calls onRefresh. Another stands for load-more and calls loadMore. On error it calls c(0) or u(0) to end the refresh or the load. On success it calls I(true) or I(false) to mark whether more data exists. None of these names says what it does. They probably don't resolve against the SmartRefreshLayout API the other screens use, and those screens call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The IntentUtils import also points at com.zero.xbzx.utils. Nearby code imports it from com.zero.xbzx.util, so the old path is probably stale.

I'll keep the behaviour exactly as it is and only rename. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener, keeping the lambdas and their null-safe invokes. c(0) becomes finishRefresh(0) and u(0) becomes finishLoadMore(0), so the zero delay stays. I becomes setNoMoreData with the same boolean. I won't wrap the layout in a helper or rewrite the view in the style of the newer delegates, because the aim is a faithful fix, not a redesign.

The edge cases stay as they are. Only a refresh passes the result code to the recycler's state view. An empty or null page sets no-more-data and leaves pageNumber alone, so the next load asks for the same page. A refresh replaces the adapter list and a load-more appends to it. The early return when IntentUtils.isNull(activity) is true stays too, and I still need to check that the method still has that name in the util package. A test should check that a pull calls onRefresh and a load-more calls loadMore. It should check that an error ends only the matching animation and sets the state code only on refresh. It should also check that an empty page sets no-more-data without moving pageNumber.